After a level transition, Game.scheduleDelayed(delay) accepts a delay but does nothing, so no interstitial ever appears between levels. An interstitial should be offered once that delay has passed, on the UI thread, because that is where the ad display code expects to run.

Right now scheduleDelayed(long delay) has an empty body, and its comment says outright that nothing is scheduled. Every level transition that calls it therefore offers no interstitial at all. The game logic may call this from a thread other than the main one. Showing an ad touches the activity, so the work has to be posted to the main looper. I'll use a Handler on Looper.getMainLooper() with postDelayed and the given delay. I won't show anything immediately, because that would ignore the delay.

A ShowInterstitialRunnable class probably already exists and takes a MainActivity.Callback. I'll build it from the callback field, cast to MainActivity.Callback, which brings in the Handler, Looper and MainActivity imports. The cast assumes the callback really is that type, and I still need to check that for every caller. The runnable probably checks ad cooldown and whether ads are hidden itself, so I don't repeat those checks here. A test should advance the main looper past the delay and confirm the interstitial path runs only after that point, not before.